When a video file is copied into the chat's video folder, the input and output file streams are left open if the copy fails. That leaks file handles over time. Make sure both streams are always closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on the source and a FileOutputStream on the target path, takes their channels, and calls transferFrom. The only cleanup is srcCh.close() and dstCh.close(), and both come after the transfer. If transferFrom throws, or the FileOutputStream constructor throws after src is already open, control jumps to the empty IOException catch. Nothing closes what was opened, so descriptors leak on every failed copy. Resends that hit errors could pile these up.

I'll declare both streams in a try-with-resources header. Closing a stream also closes the channel it handed out, so I can drop the explicit channel closes. The resources close in reverse order, destination first, and the source is still closed if the second constructor fails. Moving the channel closes into a finally block would also work, but it would need null checks and nested try blocks.

The behaviour stays the same: the target is still truncated, and a failed copy is still ignored while the path is returned. A test should check that after a copy that fails partway, both files can be reopened or deleted.